Launching the capture screen for a result currently forces every caller to build a capture request, even when the caller only wants the default capture settings. Callers should be able to launch it with no request at all and still get the captured video Uri, or null, back.

Today `CaptureContracts2` is typed on a non-null `MediaRequest.Capture`. Any launcher registered with it only accepts a real request, so `launch(null)` does not compile. `createIntent` stores the input as a Parcelable extra under `KEY_VIDEO_CAPTURE_REQUEST`, and `onCreate` reads it back under the same key. One fix is to keep the type non-null and have callers pass `MediaRequest.newCaptureRequest()`, but that spreads the default into every caller. A second contract just for the default case would duplicate this one. The smallest change is to make the input type `MediaRequest.Capture?` in both the contract's type parameter and `createIntent`. Existing callers that pass a request keep compiling.

With a null input, `putExtra` stores a null Parcelable, so the activity gets no request back. I still need to check that `onCreate` handles a null read by falling back to the `Capture()` defaults rather than failing. A test should check three things. First, a null input produces an intent aimed at `CaptureActivity`. Second, the activity then runs with the default durations. Third, a non-null request still round-trips unchanged.